The tab-building loop in LendingCardComposableLambda calls the Kotlin collections helpers through unclear short names (z.m, z.r) that say nothing about what they do. It should call the standard library functions by their real names so readers can follow the loop and it lines up with the other screens being cleaned the same way. Behaviour must not change.

Right now the loop builds the tab list with z.m over a TpapMandateStatus array holding ACTIVE, PENDING and CANCELLED. It walks that list with a running index, i, and calls z.r() followed by throw null when i is below zero. From how they are used, z.m is probably listOf and z.r is probably throwIndexOverflow, and the sibling files get the same mapping. I'll call kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow by their fully qualified names, so nothing new needs importing, and then drop the kotlin.collections.z import because nothing else in this file should use it. I still need to check that.

The order of the tabs has to stay ACTIVE, PENDING, CANCELLED, because the selected-tab check and the page action both depend on index 0, 1, 2. The throw null after the overflow call stays for control flow. The overflow branch can't fire in a three-element loop. A test should check the tab order and indices, and that selecting a tab still triggers the matching page action.